The GIF picker's search needs coverage for the two cases where it can quietly go wrong. The first is a search that matches nothing. The grid should then be empty and should not keep showing the previous results. The second is clearing the query to blank. That should bring back the featured terms (cat, dog, happy, yes) instead of an empty or stale screen. A regression test should guarantee both.

The existing GifPickerTest builds a GifPickerPresenter against a TenorRepository that points at a local test server, renders GifPickerContent in a ComposeHost, and checks picking and navigation. Nothing yet covers what the picker shows when a query returns no results, or what happens when the query is cleared back to whitespace. The related work on the remix sheet drops blank queries and debounces typing, so a blank query probably behaves differently from an empty result. I want to pin down that the GIF picker treats the two distinctly. A no-match search should show no tiles. A blank query should fall back to the featured terms.

I'll add a test built on the same setup as the existing one. It drives text entry through the SetText semantics action on the first node that supports it, which avoids needing a test tag. First it waits for "cat" so the featured terms are known to have loaded. Then it types "zebra unicycle" and waits for "cat" to disappear. After that it advances the main looper a few times with idleFor so any debounce and load can finish, and asserts that no text starting with "g" remains. Tile texts probably start with "g", but that depends on the fake server and needs checking. Finally it types a single space and waits until all four featured terms are back. That edge case depends on the presenter trimming the query rather than searching for a literal space.